The curve-action panel that opens after asking for a curve action (move, scale, pattern, pattern round) only lists its values as text, such as "X: 2.5". Apart from the Copy and Staggered switches, nothing can be changed before pressing Apply, so the action can only run with whatever values it started with. The panel should be a proper sheet with the mode's own fields that can be edited, then Cancel and Apply. Patterns should also offer "Grow by", and should show the spacing and stagger of rows only when there is more than one row.

Right now the panel body in ToolPanels.r builds a column inline. It shows the mode's label, then calls value() for each number. That helper only renders a label made of the name, the number formatted by number(), and a unit. The Copy and Staggered booleans go through toggle(), which lays out a row with a switchControl that writes back to the MutableState. After those come two text buttons: Cancel calls session.cancelTransform() and Apply calls session.commitTransform(). So the user sees X, Y, Turn, Scale, Count, Rows and the others but has no way to edit them.

The field list itself is also not right. For Row (pattern) mode the panel always shows "Rows apart" and "Staggered", even with a single row, where both mean nothing. It has no "Grow by" at all. Its X and Y labels read as positions, although in a pattern they are spacings. The doc comment I want to end up with spells out the wanted set. Move has X, Y, Turn and Copy. Scale has Scale and Copy. Pattern has Count, X apart, Y apart and Rows, then Rows apart and Stagger the rows only when there are two rows or more, then Grow by. Pattern round has Count and Angle.

I could keep adding editable fields and conditions to this inline lambda, but that would duplicate the sheet content that ComposeLambdaDispatcher kind 1 is meant to build from the settings and the session. So the body becomes a single call: new ComposeLambdaDispatcher(settings, session, (byte) 1) invoked with the composer from MatSupport.composer and a changed value of 0. The restart group stays as it is, with its key -1779301266 and the SwitchingLambda kind 11 update block, so recomposition still reaches r through the same path. Cancel and Apply should still end in cancelTransform and commitTransform, which per the doc comment run DesignCommand's kinds 15 and 16. I still need to check that the dispatcher's kind 1 actually wires both buttons that way, and that it reads the same RoundingSettings fields the old code used (maxValue, minValue, angle, scale, precision, factor, limit, enabledA, enabledB).

Once the body moves out, value() and toggle() have no callers, so I remove them. label() and number() stay in the class. number() is probably used elsewhere in this file, and label() likely is too. I'll confirm both before leaving them in. The imports for BiasAlignment and SwitchKt may become unused here as well.

For edge cases, the rows condition has to use "two or more" exactly. With one row, Rows apart and Stagger the rows must be hidden. At the boundary of two they must appear. Pattern round must not pick up the X/Y fields. The mode switch's default branch used to cover everything that is not Move, Scale or Row, so I want the dispatcher to treat any further mode the same way and not drop into an empty sheet.

A test should open the sheet in each mode and check the field labels and their order, including Grow by for patterns. It should check that Rows apart and Stagger the rows show at two rows but not at one. It should edit a value and check that the settings state changes. Finally, it should check that Cancel reaches cancelTransform and Apply reaches commitTransform exactly once each.